RecommendationDetail's praise-count conversion relies on a null-check helper called `ap.a`, whose name says nothing about what it tests. The check should read plainly as "is this value missing", so the praise fallback to 0 is obvious and easy to trust.

When building a detail from a server record, the code sets praise to 0 when `ap.a(origin.getPraise())` is true, and otherwise to the value itself. `getPraise` returns an `Integer`, so the only case that matters is null. Unboxing null would throw, and the fallback exists to avoid that. The logic is fine. The trouble is that `ap.a` is an unclear name, and a reader has to go into it to know what it checks. Recommendation uses the same helper for praise, starttime and endtime, so I'll switch both beans together.

I'll add a small `EmptyUtil` class in `com.ta.common` with `isEmpty` overloads for String, Collection and Object. An `Integer` resolves to the Object overload, which checks only for null, so behaviour is unchanged. A present praise of 0 stays 0, and a null becomes 0. A test should pin this down: null praise gives 0, and a value such as 5 passes through unchanged. Whether `ap` has other callers left still needs a look.